The search menu helper in EtMenu has misspelled and meaningless parameter names. There is `filteFunction` for the text filter, and `nevimA` and `nevimB` for the two extra callbacks. Callers cannot tell which callback runs when the search opens and which runs when it closes. The parameters need clear, correctly spelled names that say what each callback is for. The helper's behaviour stays as it is.

Today `createSearchMenuItem` in EtMenu takes three lambdas. `filteFunction` is called from `onQueryTextChange` with every new text, including an empty string when the field is cleared. `nevimA` runs in `setOnSearchClickListener` before the view requests focus. `nevimB` runs in `setOnCloseListener`, which returns true and so replaces the default clear-and-iconify behaviour. The names give no hint of this, and the meaning of "nevim" is unclear. Going by where each one is invoked, I'm renaming them to `filterFunction`, `onSearchOpened` and `onSearchClosed`. I'm also updating the comment in the close listener that refers to the callback by name. The parameter order, the defaults for `group` and `showAs`, and the logic all stay the same.

The same `filteFunction` typo exists in `MenuUtils.createSearchMenuItem`, and `IntentUtils.sendEmail` has a `suject` parameter, so I'm fixing those spellings in the same pass for consistency. Renaming a Kotlin parameter only breaks callers that use named arguments. I still need to search the project for calls such as `nevimA =`, `filteFunction =` or `suject =` and update them. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A test that calls these functions with the new named arguments would keep the names in place.